Screens that send a logged-out user to login each build the WeChat api themselves, and not all alike. From the settings screen it is created but never registered, unlike the user page, web detail and details helper. Every entry point should start login the same way.

In SettingActivity, tapping the password item while logged out calls OneClickLoginHelper.initOneClickLogin with an api from WXAPIFactory.createWXAPI and the placeholder app id, but never calls registerApp. UserActivity, DecorateWebView and DetailsHelper create the api, register it, then call initOneClickLogin. DetailsHelper even wraps this in its own private login(). The duplicated setup has already drifted, so WeChat on the settings path probably is not set up the way the other paths expect.

Patching the settings screen with the missing registerApp line would fix this one case but leave four copies to drift again. I'd rather put a static login(Context) in OneClickLoginHelper that creates and registers the api and then delegates to initOneClickLogin. Each caller, including DetailsHelper's toggleFollow and toggleCollect, then calls it, and the WeChat imports go away. initOneClickLogin stays public, so callers with their own api still work. A test should check that login from settings registers the api just like the other screens.